The category screen's code is hard to follow because its names mislead. The field holding the category list is called heightGridView even though it is a plain ListView. In the native banner setup, adView holds the NativeAdLayout container while adView1 holds the inflated ad row, so it is easy to pass the wrong one to the ad SDK. There is also needless noise, such as a throwaway View allocation and a fully qualified AdError. I want the code to read clearly so later ad and list work is less error-prone. Runtime behaviour must stay exactly the same.

The activity does two things on start-up: it fills a ListView with categories, and it shows a Facebook native banner ad. The list view is stored in a field called heightGridView. That name suggests a grid with some height behaviour, but it is a ListView looked up from R.id.expandable_listview. It gets a ListAdapter over getCategoryList(), and an item click listener that opens MainActivity. The ad code looks up the NativeAdLayout for R.id.native_banner_ad_container and stores it in adView, after first setting that variable to null for no reason. It then inflates fb_play_nativebanner into adView1.

The real trouble is in the ad code. adView and adView1 have to be told apart at every call. AdOptionsView takes the container, while findViewById lookups and registerViewForInteraction take the inflated row. With names that differ only by a trailing digit, swapping them is an easy mistake and hard to spot in review. I will call the container nativeAdLayout and the inflated LinearLayout adView. Then each call reads for what it is: AdOptionsView gets nativeAdLayout, the row is added with nativeAdLayout.addView(adView), and the title, social context, sponsored label, icon and call-to-action views all come from adView. registerViewForInteraction also gets adView. These are the same objects as today, with only the names changed. The null-then-assign pair becomes a single declaration.

The list field becomes categoryListView. I could keep the old name and just add a comment, but the name shows up at the lookup, at setAdapter and at setOnItemClickListener, so renaming it is cheaper than explaining it. In ListAdapter.getView there is a View child = new View(context) that is overwritten on the very next line by the inflated category_recipe_list row. That is an allocation that does nothing. I will fold it into one declaration that starts from the inflate call. Row inflation, the Glide handling and the rest of getView stay as they are. This is a naming pass, not a rework of the adapter.

The onError callback of the ad listener spells out com.facebook.ads.AdError in full. Shortening it to AdError only compiles, and only means the same type, if com.facebook.ads.AdError is imported and nothing else named AdError is imported into this file. I still need to check the import block before I rely on that. If another AdError is imported, the full name has to stay, or that other import has to go.

MainActivity has the same patterns. Its getView also allocates a new View that is thrown away, and its cursor loops use names like dsd, mw, p, rno and cno. It makes sense to apply the same cleanup there so the two activities read alike. Beyond that, I should confirm with a search that no other code refers to heightGridView or adView1. They are fields and locals of this activity, so probably nothing outside it does, but a quick check is cheap.

Since behaviour should not change, the main check is that the project still compiles and the screen acts as before. A test should pin down four things. The category list shows one row per entry from getCategoryList. Tapping a row starts MainActivity. After a successful ad load, the banner container holds exactly one inflated ad row, with one AdChoices view inside its ad_choices_container. The call-to-action and title show the ad's text. A failed ad load should still only log and leave the container empty.